Several test helper classes each keep their own copy of a "wait until the user sees this text" helper. The copies draw frames the same way but differ in their steps. The tests should share one version that can be called from any test package, so these waits behave the same everywhere and fail with a clear message.

Right now PracticeTestSupport, HomeTestSupport and PracticeTabTest each define a seen helper. Each one builds a Canvas over a bitmap the size of root, advances the main looper, draws root, and checks UserTaps.shownText inside a waitFor loop. PracticeTabTest idles 50 ms per step and returns nothing. The other two go through waitForFrames, which idles 20 ms, and they return the found TextView. Each waitFor ends with a bare "timed out", and I haven't checked how long each one waits. I want a single public static seen in UserTaps, because the tests already call shownText there and because it is in cn.zaldemex.p, which both the practice and home packages can reach.

The shared version returns the TextView, since callers tap it or measure it. It idles 20 ms, draws, checks, and sleeps 20 ms so background server replies can arrive. It gives up after 750 rounds and throws an AssertionError that names the missing text, which is more helpful than "timed out". Writing it as a plain loop avoids depending on either waitFor, and it declares no checked exception. The old helpers and the now-unused imports go away, and every caller switches to UserTaps.seen. The existing tests, including the PracticeTabTest page turn, are what check that it still works.